When a loader in a stratified tier fails, the tier keeps no record of why. The failing loader's message goes into a formatted log string and is then lost, so subclasses and whatever reports the tier's final failure cannot say what actually went wrong. The tier should remember the failure message of its most recent failed loader and make it available to subclasses. Separately, the worker's log-append and cache-key methods have been renamed across the project, so this tier's calls must use the new names while logging and caching behave exactly as before.

Today the tier talks to its worker in two ways. When an ad is delivered, through notifyAdLoaded or notifyAdLoadedWorker, it appends five log entries to the worker via appendLog: the current loader's source type, its priority, its weight, the worker's isLoadRequested flag, and the position id. notifyAdFailed appends a single entry. Wherever the tier settles on a result and sets isWaiting, it also calls recordCacheKey(cacheKey) on the worker. The same happens when a candidate loader from the parent controller is pushed into its parent group's cache. In onLoadFailed, the failing loader's index and ecpm price go into a String.format call, but nothing on the tier records the loader's own failure message.

That gap is what I need to close. A tier can run several loaders in turn. By the time it decides to report failure, the only loader that knew the reason has moved on, so a subclass cannot say why the last attempt failed. The simplest fix is a protected field on the tier, set at the top of onLoadFailed from loader.getLoadFailMessage(). Because onLoadFailed runs for each loader, the field always holds the most recent failure, which is the one that matters when the tier gives up. I am making it protected, not private with a getter, because subclasses such as EcpmWaterfallLoader are the readers I have in mind, and they already extend this class. Changing the signature of notifyAdFailed or the listener callbacks to carry the reason would reach into every listener implementation. That is a much bigger change than the need calls for.

There are a few edge cases. getLoadFailMessage() may return null for a loader that failed without setting a message. The field then simply holds null, and readers have to tolerate that. I am not resetting the field when a new load round starts. Whether a stale reason from an earlier round could be misread is something I still need to check in the subclasses that will use it. onLoadFailed may run off the main thread, while notifyAdFailed and the success callbacks are posted through ThreadUtils.runInUIThread. The field is not volatile. The post to the UI thread probably gives enough ordering, but I want to look at the path that reads it before relying on that.

The rest of this work is mechanical renaming, and it has to move in step with the worker class. appendLog becomes logAppend, and recordCacheKey becomes putWorkerCache. ChainedAdLoader makes the same logAppend change, and its markLoadFinished calls also collapse into putWorkerCache. CachedAdLoader moves from getDescription to getLogTag, and LoaderPool moves from saveLoaderToCache to addLoaderToCache. The arguments stay identical at every call site, so the content and order of the log entries and the cache key passed are unchanged. Only the method names differ.

I will also check that no other caller in the project still uses the old worker method names. Any that remain would stop compiling once the worker class is renamed. EcpmWaterfallLoader is also gaining its own private helpers around caching and failure handling, and those need to fit with this base class without overriding onLoadFailed in a way that skips the new assignment.

A test should pin down three things. First, after one loader fails with a given message, the tier's stored reason equals that message. Second, after two loaders fail in sequence, it holds the second message. Third, a null message is stored without throwing. For the renames, a fake worker should confirm that a successful delivery produces five logAppend calls with the same values as before, that failure produces one, and that putWorkerCache receives the tier's cacheKey at each point where recordCacheKey used to be called.